The About screen loads and shows its back-press interstitial through unclear short names: `InterstitialAd.a`, `ad.d`, and an opaque `e_2` request type. No one can easily tell what these calls do. I want the screen to use the named Google Mobile Ads calls, with the load, request-building and show steps stated plainly. The behaviour stays the same.

Right now `AboutUS` loads its interstitial with `InterstitialAd.a(this, adUnitId, new e_2(new e_2.a()), new AboutAdLoader(this))`, but only when the remote config flag `Info_screen_back_Interstatial_admob` says to show it. In `onBackPressed` it calls `ad.d(this)` when an ad is held and otherwise finishes. The names `a`, `d`, `e_2` and `e_2.a` are unclear to a reader. From the call shapes, they are probably load, show, and an ad request built from an empty builder. So I am switching to `InterstitialAd.load` with `new AdRequest.Builder().build()` and `ad.show(this)`. I am also swapping the `e_2` import for `AdRequest`. The other activities and `InterstitialAdLoader` get the same rename, so I am doing them all together. That keeps any use of the unclear names from staying behind and failing to compile against the named API.

The logic stays exactly as it is: the same config gates, the same ad unit string, the same `AboutAdLoader` callback, and the same fallback to `finish()` when no ad is held. I still need to look at `AboutAdLoader` and the about-screen callback. They probably override the old short-named callback methods and need to move to `onAdLoaded`, `onAdFailedToLoad` and the full-screen content callback names too. A test should check two things. Back with no loaded ad finishes the activity. Back with a loaded ad calls `show` and does not finish.